The class that holds pivot cache state (its fields, source type, text lookup and refresh data) is named AreaRenderer. That name says nothing about what it does and misleads anyone reading the pivot loading or formula code. Give it a name that reflects its role as a pivot cache.

In BiffSheetLoader, a local named cache is typed as AreaRenderer in two places. One is the result of getPrintSettings().getCache(cacheIndex), where the code reads getSourceType() to tell types 1 and 4 apart from the rest. The other is the case 177 branch, which takes this.sheet.cache and looks up cache.fields by index. Both uses treat the object as a pivot cache. The same holds for PivotTable.cache, MultiPartWriter.owner, RecordHandler.create and the instanceof check in FormulaDecoder. So the type is only misnamed. Its behaviour is fine.

I am renaming the type to PivotCache rather than adding a wrapper or an alias, because a wrapper would leave two names for the same thing. This is a rename with no change in behaviour. Every declaration, parameter, field and instanceof check across the project has to move together, or compilation breaks. I still need to check the other places that reference the type, such as the return type of getCache. The parameter in RecordHandler.create is still called areaRenderer and could be renamed later. A compile and the existing pivot load and round-trip tests are enough to confirm the rename; no new test is needed.